The view binding class for the consultation screen keeps its click-bound views in private fields named only by raw numbers, such as view2131296732. Nobody reading the constructor or unbind can tell which field holds the settings bar, the exit button, the camera toggle and so on without cross-checking resource IDs by hand. That makes the listener setup and teardown hard to review and easy to get wrong. Each field should get a name that says which view it holds, and the binding should behave exactly as it does now. The sibling binding for the old consultation screen has the same problem and should be fixed the same way.

The binding class today declares nine private View fields with numeric names: view2131296732, view2131296977, view2131297230, and six more. In the constructor, each one is assigned right after a Utils.findRequiredView call for a specific id. That id is ll_setting, rl_content, tv_exit, tv_camera_opened_closed, tv_loudspeaker_opened_closed, tv_volume_opened_closed, tv_camera_exchange, tv_members or tv_resize. A DebouncingOnClickListener is then attached to the view. In unbind, each field has its listener set to null and is then cleared itself. These fields exist so unbind can detach the listeners. rl_content is the clearest case: it has no target field and is bound only for the click, so this private reference is the only handle unbind has on it.

The numbers carry no meaning on their own. To check that the right listener is removed from the right view, I have to line up each number with the findRequiredView call above it. I can't tell from the name alone. That is the whole problem. There is no behavioural bug, only opacity. The comments in the file already explain why the references are kept, namely to stop listeners that capture target from keeping the activity reachable. That intent is hard to verify when the fields are anonymous.

I'll name each field after the resource id it holds plus a View suffix: llSettingView, rlContentView, tvExitView, tvCameraOpenedClosedView, tvLoudspeakerOpenedClosedView, tvVolumeOpenedClosedView, tvCameraExchangeView, tvMembersView, tvResizeView. I considered reusing the target's field names, such as mLlSetting, but most of these views have no target field. rl_content is one example, and the tv_* views are bound by method only. So the id is the one naming source every view has. I'll also avoid restructuring, such as collecting the views into an array and looping in unbind. That would change the file's shape for no gain and make it diverge from how the other bindings are written. A plain rename keeps every statement in place.

The edge cases come from the rename being mechanical. Every assignment in the constructor and every pair of lines in unbind has to be updated consistently. One missed spot would either fail to compile or, worse, if two names got swapped, null one view's listener twice and leave another attached. I'll keep the order of declarations, assignments and unbind clears unchanged so each line can be matched against its old counterpart. The fields are private, so nothing outside this class can reference them. The target fields, such as target.mLlSetting, the ids and the listener bodies stay as they are.

The same numeric fields, with the same numbers, appear in the binding for ConsultationActivityOld. I'll apply the identical mapping there so the two classes stay parallel, and check its unbind section as well. Other generated-style bindings in the project may use the same pattern. They probably deserve the same treatment later, but I'll leave them for now.

For testing, a unit or instrumentation check should inflate the consultation layout, create the binding and call unbind. It should then assert that each of the nine views no longer has a click listener, for example that hasOnClickListeners returns false, and that a second unbind throws. Before unbind, clicking any bound view should still reach target.onViewClicked. That pins down the fact that only the names change.